The catalog product "no longer available" item binding, and the other hand-written bindings next to it, implement a project-local root-provider interface. They find their child views through a helper in a bottom-sheet utility class. Because of this, they are not recognised as standard AndroidX view bindings, and code that expects the standard binding type cannot accept them. They should follow the standard AndroidX view-binding contract and child lookup. A layout with a missing or wrongly typed view must still fail in the same way as it does now.

Today CatalogProductItemNoAvailableBinding declares itself a RootViewProvider and holds a ConstraintLayout root. Its bind routine walks the ids in field order inside a labelled missingId block. For each id it calls BottomSheetUtils.findViewByIdRecursive(id, rootView) and casts the result to the class the layout must use, such as CatalogProductCartAverageRatePreview, ImageView, PromoMultipleLabelsView, CatalogProductCounterView or TextView. A null breaks out so that only that id is reported. The sibling bindings follow the same pattern: CatalogProductItemBinding, CatalogProductCartAverageRatePreviewBinding, SubMenuToolbarBinding, RateOrderToolbarBinding and AddittionToOrderToolbarBinding. The trouble is the coupling. A general binding class depends on a bottom-sheet helper and a private interface, so none of them can be handed to anything written against androidx ViewBinding.

I want every binding to implement androidx.viewbinding.ViewBinding and to look up children with ViewBindings.findChildViewById. The helper's argument order is reversed: it takes rootView first and id second, while the old call took id first. So at every call site I swap the arguments and do not just rename the method. I will do the swap the same way across all the binding files so none is half-converted. I considered keeping RootViewProvider and having it extend ViewBinding. That would leave the private interface in place, so the two unnamed imports go away and the androidx pair comes in. The AeadKeySerializer import stays. Its role here is unclear and not part of this change.

The behaviour to keep is the failure path. The explicit casts stay as they are, so a view of the wrong class still throws ClassCastException before the missing-id message is reached. The lookups keep their field order and still stop at the first null. The root ConstraintLayout in CatalogProductItemBinding is still taken from rootView directly, not looked up. Whether findChildViewById searches as deeply as findViewByIdRecursive did, for example through nested includes, is something I should check against the layouts. The ViewBinding interface probably requires a getRoot method. Each binding's existing root accessor likely already fits that, but I still need to confirm it for every class.

Other bindings in the editorders, orders and sdkui modules change alongside this one. Each of those modules needs the viewbinding artifact on its classpath, which still needs a look. Tests should do four things. Inflate each layout and bind it successfully. Assert that the binding is usable as a ViewBinding with the expected root. Remove one required id and check that the error names that id and no later one. Swap a view's class and confirm that a ClassCastException is thrown.